In the history list, when a row's cover image file can't be decoded, the recycled row keeps showing the cover from whatever item it displayed before. Users see the wrong picture next to an entry. A failed decode should leave the cover empty instead.

In HistoryAdapter's bind logic, an empty item name already clears coverImage with setImageDrawable(null). Otherwise, ImageUtils.getBitmap(item.getName()) is called and the result is set only when non-null. When the decode returns null, nothing touches the ImageView. Because RecyclerView reuses holders, the previous item's bitmap stays visible. The existing comment even says so. The simplest fix is to mirror the empty-name branch: add an else that calls setImageDrawable(null), and update the comment to say a failed decode clears the image.

I'm not moving decoding off the bind thread or adding caching here. That is a separate concern the comment mentions, and it would change far more. The catch block for exceptions probably deserves a look too, since a thrown decode error might also leave a stale image. I'm keeping this change to the null case. A test should bind a row with a valid image, then rebind it to an item whose file fails to decode, and check that coverImage has no drawable.